The health service report's audio play/pause toggle is written against the old player state values (Idle, Error, Playing, Paused). The shared audio player now reports its own state type, so the toggle must follow it or it breaks. Tapping should still play, pause and resume correctly.

Today AudioToggleClick reads the activity's audioPlayer status as app.media.State. It starts playback on Idle or Error, pauses on Playing, resumes on Paused, and otherwise does nothing. The common AudioPlayer wrapper is moving onto AudioPlayer2, and its getStatus now returns AudioPlayer2.State. Those values follow the media player lifecycle, so the old names no longer exist and the switch has to be remapped rather than just renamed. In the wrapper, start() rewinds to zero and plays, and it returns early while IDLE or INITIALIZED. That makes PREPARED (loaded, never played) and COMPLETED (finished) the states where a tap should restart from the beginning. STARTED maps to pause and PAUSED maps to resume.

There is no direct counterpart to the old Error case. I let it fall to the default branch, as I do STOPPED, so those states are ignored here. I keep the checkNotNull on the player, so a missing player still throws. A test should drive each state and check which method is called: start for PREPARED and COMPLETED, pause for STARTED, resume for PAUSED. It should also check that nothing is called for the remaining states.